The click handler for the "my friends" tree entry on the points page is written against helper calls that no longer match the rest of the project. These include the account lookup, the guide-seen preference, the background job launcher, the tracking call and its parameter type, the string lookup, and direct access to the entry view's timestamp field. As a result it does not fit with the current code. The handler should build and behave exactly as before: one guide sync, the same tracking event, the bottom sheet opening on the right pager, and the badge cleared afterwards.

Today, after a 500 ms debounce, the listener checks that the user is logged in through UserSession.getAccountExport(). It reads getPointFriendTreeGuideHide() from AppPrefs and, if it is not 1, sets it to 1 and starts a PointGuideSyncTask through CoroutineScopeUtilsKt.launchJob$default with extra positional arguments whose meaning is unclear. It tracks a BTN_CLICK on POINTS using an AttributeMap and trackEvent$default. It opens PointFriendTreeInfoBottomSheet with PARAM_START_PAGER set to 1 when entryView.timestamp is positive, otherwise 0. It then zeroes the timestamp, resets txtWatering via StringResolver.getStringRes(id, view), and hides imgDot. None of this logic needs to change. What needs to change is how it reaches the surrounding code.

I am porting each call to the current helper rather than adding shims for the old names. That means ExportRouter.getAccountExport() for the login check, and getOtherState/setOtherState for the one-shot guide flag. The sync goes through CoroutineHelpersKt.launchJob with a lambda that calls PointGuideSyncTask.INSTANCE.sync(continuation). Tracking uses TrackParams with the three-argument YCTrack.trackEvent. The string comes from StringResolverKt.getStringRes(view, id), which takes the view first. The timestamp goes through getTimestamp/setTimestamp instead of the field. Shims would keep two ways of doing the same thing alive. Other points-page code, such as MissionViewModel, is probably being moved to the current APIs at the same time.

One thing I still need to confirm is that getOtherState is backed by the same stored value the old guide flag used. If it is not, users who already dismissed the guide would trigger another sync. I also need to check that the new launchJob runs the sync once, off the click, as before.

A test should pin down the following. The first logged-in tap sets the flag to 1 and syncs once, and a second tap does not sync. A logged-out tap does nothing. A positive timestamp gives pager 1 and zero gives pager 0, and the timestamp is reset to 0. The tracking call carries button_name "points_myfriend". imgDot ends up hidden.